The model classes mark their JSON key names with an annotation imported from an unclear `jd` package, named `c_2`, instead of Gson's standard serialized-name annotation. We want the models, starting with VideoSignedUrl, to use the standard annotation so that field-to-key mapping is readable and maintainable.

VideoSignedUrl currently tags each of its four private String fields with `c_2(...)`, imported from `jd`. The fields are key, getSignedUrl, putSignedUrl and signedUrl, and each is annotated with its own name as the JSON key. It is unclear what `c_2` is, and a reader cannot tell that it controls Gson field naming. The same pattern repeats across many models, both Java and Kotlin. Examples are VideoSignedNoTranscodeUrl, ReCaptcha, UserDeviceDetail, SCError, and the data classes that use `@field:` targets. I am replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one-for-one. Every key string stays exactly as it is. Changing the key strings would silently break parsing.

The `@LogField` annotation on key stays untouched, and so does the class's getter-only design. Kotlin files keep their `@field:` use-site targets. The remaining references in other files also need migrating, and probably the `jd` dependency can then be dropped. A test should round-trip a JSON payload through Gson for VideoSignedUrl and check that each of the four keys maps to the right field.